In the floating wallpaper tool, some picture picks yield no file: a missing file, a gallery row that has no path column, or a Downloads document whose id is not a number. After such a pick the copy progress bar keeps spinning forever. The tool should recover quietly and hide the bar.

Also, the float wallpaper service should not put up an overlay when the app lacks overlay permission.

Today the wallpaper activity shows copy_progress, copies the picked file on the IO dispatcher, and only handles the non-null result. A null file leaves the bar visible. The path resolution can also fail outright before that point. A Downloads document id like "msf:12" goes through docId.toLong(), which throws. getImagePath reads the DATA column through getColumnIndex without checking for -1. So I will hide the bar in the null branch, and let non-numeric ids and a missing column give no path rather than throw. I choose toLongOrNull and an early return here instead of wrapping everything in a try/catch, because it keeps the failure narrow. QrScanActivity has the same Downloads parsing, so it gets the same fix. Its tests share the no-path picks.

For the service, the permission check in FeatureFloatWallPaperView swallows an exception and then returns true. When the dialog cannot show from a service context, that wrongly grants permission. It must return false. The tests should cover two things. First, picking a missing file and each no-path pick ends with the bar GONE. Second, starting the service with canDrawOverlays false adds no overlay.